Hot keywords for place search are fetched in the background, and the list the UI shows is replaced on that background thread without the adapter being told. The list can go stale or crash with inconsistent-data errors. Fetched keywords should appear on screen reliably and without races.

Right now, when the reply contains keywords, this method assigns `keywords` directly from `poiHotwords.getKeywords().getKeywords()`. It then stores a clone into `PlaceSearchOptionContant.saveVector`. This probably runs off the main thread, since it returns a success flag to some loader. The field the hot-keyword adapter reads changes underneath it, and nothing calls `notifyDataSetChanged`. So the list either fails to refresh or trips the list view's check that the adapter changed without notice.

I'll keep the fetched vector in a final local and clone it into the cache right away, which doesn't touch UI state. Then I'll post a Runnable to `handler` that assigns `keywords` and notifies `hotAdapter` if it exists. Because the assignment is now deferred, the final `keywords != null` check would read the old value, so this branch must return true itself. The fallback still keeps earlier keywords. `handler` still needs a look to confirm it is bound to the main looper. A test should check that the cache fills immediately and that the adapter updates only on the UI thread.